The main screen's button handlers each pass their own numbered no-op object into the click animation (MainActivityNoOpAction1 through 5), and the project carries more numbered copies besides. They all do the same nothing, and the duplication makes the code noisy and harder to maintain. The screens package should keep a single shared no-op callback that every click uses, with the same behavior as today.

Right now `control` dispatches on `v.id` for the five buttons. Each branch calls `animationsManager.animateClick` with a different numbered no-op object, then a trailing lambda that opens offers, gift cards, history, the game or claim. The numbered objects are probably all identical, a `() -> Unit` whose `invoke` calls `doNothing()`, like the one that declares `MainActivityNoOpAction10`. Nothing here depends on which copy is passed. So I'm collapsing them into one `internal object MainActivityNoOpAction` by renaming the numbered-10 declaration. Each branch then references that one object. I'm reusing an existing object instead of adding a fresh lambda at each call site because a singleton allocates nothing and keeps every call identical.

The other numbered objects (1 through 5 here, and any others) have to be deleted. I also need to search the project for leftover references, since any stale name breaks compilation. After the change, a test or a manual check should confirm that each of the five buttons still plays its click animation and still runs its own action. Only the no-op argument is different.